A text input's change handler routes through the shared action handler's "forward only if changed" case, but that case currently expects a color source. Text field edits need to go through it instead, so that the callback fires only when the text field value actually differs from the current one.

Case 16 of ActionHandler.invoke casts both the captured first value and the incoming argument to ColorSource. It compares them with Intrinsics.areEqual and calls the captured Function1 only when they differ. The callers that create this lambda with kind 16 probably now pass a TextFieldValue and a value-change callback. With those inputs the ColorSource casts would throw a ClassCastException on the first keystroke. The comparison logic itself is fine; only the types are wrong. So I retype the two locals as TextFieldValue and add the androidx.compose.ui.text.input import. I keep the old local names and comment, though they now read oddly. A generic Object cast would also work, but the typed cast keeps the intent clear and fails fast if something else is passed.

TextFieldValue equality covers the text, the selection and the composition. That means a cursor move alone still counts as a change and gets forwarded, which is what I want. I still need to check every construction site for kind 16 and make sure no caller still passes ColorSource. A test should pin down two things: an identical TextFieldValue does not invoke the callback, and a value that differs only in selection does.